The three-argument update method on the item output/space hierarchy has a different parameter name in nearly every implementation: autoExpand, mustExist, full, trimToLength, allocationOnly, and even poY in the abstract declaration. None of these say what the arguments mean, so callers and implementers misread them. Every override should use one clear, consistent pair of names that matches the documented contract.

The abstract ItemOutput.update documents its contract. The int is the length of the prefix of the Cu and must be at most the Cu's length. The boolean says whether the prefix item itself is deleted. In ItemSpace the boolean is passed to deleteSubspace as the inclusive flag. DorsaVo only forwards both values to its ThreadAccessor, but its parameter is named autoExpand, which suggests a growth behavior that does not exist. Other overrides are just as misleading. TransactionalItemSpace uses length and change, and ItemSubspace calls the int "operator". I'm standardising on prefixLength and isDeletingPrefix everywhere, including the javadoc and the two-argument overloads.

This is purely a rename. Java binds arguments by position, so behaviour and signatures stay the same. Comments that refer to the old names, like the offset note in ItemSubspace, have to be reworded as well. The remaining implementations still need a look. No new test is required. The existing update tests should pass unchanged, and they are what shows that nothing shifted.